The decoder that tries a content stream and then falls back to a file descriptor uses its own local wrapper type, InputStreamData, and its own resource type, Resource2. These do not match the library's ResourceDecoder, Resource and ImageVideoWrapper types. So it cannot be plugged into Glide's decode chain next to the GIF/bitmap decoder, the stream adapter and the encoder. It should take and return the library's own types, and its stream-then-descriptor behaviour must stay exactly as it is.

Right now ImageVideoBitmapDecoder implements ResourceDecoder<InputStreamData, Bitmap> and returns a Resource2<Bitmap>. It reads getStream() first and swallows an IOException from the stream path. If there is no stream, the stream failed, or it decoded to null, it asks for getParcelFileDescriptor() and lets errors from that path propagate. With neither source present it returns null. The fault is only in the types. The neighbouring classes (GifAndBitmapDecoder, StreamToImageVideoDecoder, StreamAndFileEncoder) are moving to com.bumptech.glide.load's ResourceDecoder, engine.Resource and model.ImageVideoWrapper. This class has to accept the same wrapper, or GifAndBitmapDecoder's bitmapDecoder field will not type-check.

I could keep InputStreamData and add an adapter. That would leave two parallel wrapper types for the same stream-or-descriptor pair, so I'll switch the signatures to ImageVideoWrapper and Resource and import them. The one behavioural detail is the accessor name: ImageVideoWrapper exposes getFileDescriptor(), not getParcelFileDescriptor(), so the fallback call changes. The control flow, the swallowed stream exception and the null result stay as they are. The two field decoder types are still ResourceDecoder<InputStream, Bitmap> and ResourceDecoder<ParcelFileDescriptor, Bitmap>, just from the library package now. Callers that construct InputStreamData probably need updating as well. A test should pin down that a stream IOException or a null stream result falls through to the descriptor, that descriptor errors propagate, and that null is returned when both sources are absent.